AuthRedirectParser, which turns the token endpoint's redirect response into an access token plus account info, is written against unclear single-letter types and calls: a0_2, s_2, f_2, response.a.i.a, s_2.i/j, gson.b. Nobody can tell what it reads or returns. The surrounding login code is moving to plain RxJava 3 Single, Retrofit Response<ResponseBody> and OkHttp. The parser needs to plug into those directly so callers can simply flatMap a token response through it. The behaviour must stay the same: error on a missing redirect or token, otherwise the token with the parsed info.

Right now the parser implements f_2 from a0_2 to s_2<AuthRedirectResult>. It reads the Location header through response.a.i.a("Location"). It reads the original request's query parameters through response.a.d.b.g(...). It builds errors with s_2.i, success with s_2.j, and parses AuthInfo with gson.b(AuthInfo::class.java, authInfoData) plus a cast. The logic is sound. Only the vocabulary blocks it from working with the callers, which now call authStub.getTokenWithBasicAuth and getTokenWithSSOProvider and chain .flatMap(AuthRedirectParser.INSTANCE) from Java, or .flatMap(AuthRedirectParser) from Kotlin.

I will make the object an io.reactivex.rxjava3.functions.Function from retrofit2.Response<ResponseBody> to Single. Then flatMap accepts it directly. I could rename f_2, a0_2 and s_2 everywhere in the file, but import aliases keep every existing reference compiling, including the URI-building section in the middle that I'm not touching. The parameter type has to become a0_2<ResponseBody> because Retrofit's Response is generic. The header lookup becomes response.raw().headers["Location"], which OkHttp matches case-insensitively. The query reads become response.raw().request.url.queryParameter(...). Errors use Single.error and success uses Single.just.

The Gson call needs care. The current call passes the class first. fromJson takes the JSON string first and the class second, so the arguments must swap, and the cast goes away because fromJson is already typed. If b4f_authInfo is absent, fromJson on a null string returns null. Assigning that to the non-null AuthInfo local probably still throws, much like the cast does today. AuthRedirectResult declares authInfo nullable, so that path deserves a look.

A test should pin down three cases. A response without a Location header yields an AuthAccessDeniedException error. A redirect whose fragment lacks access_token yields that exception carrying the uri. A redirect carrying access_token and a JSON b4f_authInfo yields an AuthRedirectResult with that token and the decoded AuthInfo. I also need to check that the Java callers see the object as INSTANCE and that the remaining users of the parser compile against the new signature.